The injection code in Hilt_UpdateToVipFragment still reads from the old component field and provider names, which no longer match the renamed singleton component. It should pull the same dependencies through the current names so the fragment builds and injects as the other fragments do.

Right now the inject method casts generatedComponent() to FragmentComponentImpl and reads component.appComponent. It then fetches lifetimeSbsControllerProvider, appSettingsProvider and vpnConnectionProviderProvider from it. The component's parent field is now singletonComponent, and its providers are named subscriptionManager, appSettings and vpnConnectionProvider. Sibling generated fragments, such as the subscription, base subscription and personal servers ones, are being moved to those names. This fragment has to follow, or it will not compile against the renamed AppComponent.

I'm keeping the fix to renaming the accessors. The casts to ConfigListener, AppSettings and VpnConnectionProvider stay the same. Settings still goes through SubscriptionSettingsInjector.setSettings, and the injected flag guard is unchanged. I could add a shared helper for the subscription fragments, but that would make this inject method unlike the others. Other files that still use the old names probably need the same rename, so a project-wide search is worth doing. A test should check that after injection, lifetimeSbsController, settings and vpnConnectionProvider are not null and come from the singleton component.